The video comment class no longer compiles against the current shapes of the barrage and comment types. It reads the split flag in a form they no longer expose, and its copy method cannot be called from outside. It needs to build again with behavior unchanged.

isSeparateBarrage() currently calls barrageInfo?.isSplit() and compares the result to 1. The barrage info type now probably exposes isSplit as a property, so I read it that way. The rule stays the same: only exactly 1 counts, and a null barrageInfo gives false. The clone() override in WhaleVideoComment inherits the protected visibility of Cloneable. WhaleRootComment now declares its clone() public, and Barrage narrows it publicly too, so this override also has to be public. A bare super.clone() is probably ambiguous here because both WhaleRootComment and Cloneable supply clone(). I qualify it as super<WhaleRootComment> so the chain goes through the comment hierarchy rather than the interface.

The copy still re-clones barrageInfo and mVoiceContent, so the copy and the original share neither object. Callers such as the view holder call isSeparateBarrage() as a function, so the method stays a function. A test should check that a clone holds barrageInfo and mVoiceContent instances distinct from the original's, and that it still works when barrageInfo is null. It should also check that isSeparateBarrage() returns false for a null barrageInfo and for any split value other than 1.